Our helper for beginning a StringBuilder from a prefix plus alternating values and separators goes by several names: newBuilder, startBuilder, builderOf, and a float variant in FormatHelpers. Callers such as toString methods and SQL builders should use one consistent entry point, so the code is easier to read and maintain.

Right now ReplayItem.toString opens its builder with StringBuilderUtils.newBuilder, passing the "ReplayItem(id=" prefix, id, channelId and the separators. It then goes on with appendPair and HashUtils.appendFields. Elsewhere the same pattern is spelled newBuilder, startBuilder or builderOf, and RelativeCurveTo uses FormatHelpers.startWithFloats. Having several names for one operation makes readers wonder whether they behave differently. I am settling on a single name, start, instead of keeping one of the old names. None of them clearly wins, and start reads well at the call site. It has to accept a lone prefix (the SQL callers), objects and ints, and floats (RelativeCurveTo), so it probably needs overloads.

In this file only the call changes. The arguments, the encoded-field comment and the rest of the chain stay as they are. Every other call site needs the same rename, including the Kotlin ones, and any leftover references to the old names still need a search. A test should pin down the exact toString output for ReplayItem and confirm that SQL placeholder strings are unchanged.